The Datecs command classes, including the lost-transaction recovery command, read and write their shared state holders through explicit getValue() and setValue(...) calls. In Kotlin these read like Java, and they make the receipt checks and flag resets harder to scan. I want these commands to use plain Kotlin property syntax for that state, such as challengeSent, storedTransactionResult, isTransactionPending, forceSSChallenge and recoveredTransaction. Behaviour must not change. The same branches should be taken, the same flags cleared and the same frames enqueued, so the cleanup carries no functional risk.

The recovery command keeps its state in holder objects and touches them only through setValue and getValue. In handleSharedSecretInvalid it dispatches the invalid-shared-secret result, then clears challengeSent and the in-progress status, then enqueues a code-only frame. In the financial response handler it stores the parsed result and clears isTransactionPending only when parsing succeeds. On a parse exception it stores invalidFinResponse instead. It then branches. If forceSSChallenge is false and both receipts are blank, the result goes to eventHandler.transactionResultReady, challengeSent is cleared and GetLogInfoRequest is enqueued. Otherwise the one-shot force flag is cleared, recoveredTransaction is set and a shared-secret challenge frame is enqueued.

Nothing here is broken. The accessor calls are simply noisy. Because these holders expose getValue/setValue, Kotlin lets me write them as a value property, so `x.value` and `x.value = y` call exactly the same methods. That makes this a pure syntax change, and it is the reason I am not reworking the holders into plain Kotlin vars or delegated properties. That would touch the types shared with the other commands and could change the semantics. The multi-line setValue wrapping the factory call collapses to one assignment, which keeps the evaluation order the same: the factory runs first, then the store.

I have to keep every ordering and every condition exactly as it is. The pending flag must still be cleared only inside the try. The fallback result must still be written in the catch, so the receipt checks read it and not a stale value. The condition must stay a negated force flag ANDed with two isBlank checks. The recovery path must keep going through eventHandler rather than the dispatcher. The same rewrite applies to SaleOrRefundDatecsCommand and InitialisationResponseDatecsCommand (maxFrameSize, transactionPending), and probably to other command classes. I should grep for any remaining setValue/getValue on these holders, but leave Java classes that define their own getValue alone.

Existing tests should pass unchanged. They should cover the key cases. A blank-receipt response without forcing must reach transactionResultReady and enqueue GetLogInfoRequest. A non-blank receipt or a forced challenge must set recoveredTransaction, clear forceSSChallenge and send the challenge. A parse failure must leave isTransactionPending at its earlier value while storing the invalid financial response.